The download manager screen has a header bar, but tapping it does nothing, so users can only leave with the system back button. Tapping the header should close the screen and return to where the user came from, as other screens probably do.

Right now DownloadManagerActivity's onCreate sets the easygame_download_manager layout and wires up the empty-state text and the list adapter. It never attaches a listener to the header view with id download_header. The header is inert, so its back affordance does nothing. I plan to cast that view to HeaderView and register a HeaderView.OnHeaderClickListener whose OnHeaderClick calls finish(). Other screens probably handle their headers the same way, which keeps behaviour consistent.

I am ignoring the option argument and finishing on any header click. The download screen has no other header actions to tell apart, so that seems fine, but if the layout later adds header buttons this will need to branch on the option. The layout needs to declare download_header as a HeaderView, or the cast fails. A test should open the activity, fire the header click, and assert that the activity is finishing.